The PPPoE management screen records user and binding states with bare numbers such as 0 and 2. These are hard to read, and it is easy to confuse states that share a number. The calls should use the project's named state values, with no change in behaviour.

After an account is cleared, the current code calls setOntState(0), then setUserState(2), then empties the stored PPPoEAccount. When the family binding lists are loaded, it calls setBindState(0) if bindONTList is longer than 2 characters. Otherwise it calls setBindState(2) if bindPPPoEList is longer than 2. If neither holds, it calls setUserState(2). The literal 2 means "unbound" in setUserState and "bound over PPPoE" in setBindState. That overlap is what makes the raw numbers misleading. I will switch these calls to USER_UNBIND, USER_BIND_ONT and USER_BIND_PPPOE. I am not editing any other file, so these constants probably already exist where this class can reach them. I still need to confirm their values are 2, 0 and 2, or behaviour silently changes.

I am leaving setOntState(0) as is, since I'm unsure which named value fits the ONT state. The length-greater-than-2 checks also stay; they look like tests for an empty JSON array. A test should pin the stored user and bind states for all three branches and for the cleared-account path, so any constant mismatch shows up.